When the sticker category, sticker store, or home-top endpoint returns an error reply without a body, the app still writes to its cached preferences. The last good JSON can be overwritten with serialized null. Only real failures currently leave the cache alone. Error replies without a body should be ignored the same way, so the previously cached lists survive a bad server response.

Each of the three Retrofit callbacks in the Application class takes response.body() and passes it straight to JsonUtils.toJson. The result goes into PreferenceUtils under "key_sticker_category", "key_sticker_store" or "key_sticker_home_top". The existing comment says failures are dropped, but that only covers onFailure. A non-2xx reply still arrives in onResponse with a null body, so whatever toJson produces for null gets cached. That probably means the string "null" or an empty value, and it replaces good data. For the store list, the null also feeds the comparison against oldStoreListJSON, which can make it look like the list changed.

The simplest fix is to return early when the body is null, inside each onResponse, before any serialization or preference read. I could check response.isSuccessful() instead. But a null body is what actually causes the damage, and checking it directly also covers a successful reply with an empty body. I'll update the comment to say error replies without a body are dropped too. A test should stub each call to return an error response and check that the three preference keys keep their earlier values. It should also confirm that the store-list comparison logic is never reached.